Several screens drive their state layout through cryptic one-letter calls such as C(), y(), u() and E(). No one can tell at a glance which call shows an error, which shows content, and which wires up retry. We want these call sites to read by intent, so the screens are easier to maintain and review.

In this goods detail activity, the loadStatus observer calls stateLayout.C() for status 1 and y() for status 3. The setup code calls u(R.id.error_retry) to register the retry view, right after showLoading(). Matching the pattern across the other screens, C is the error state, y is content, u registers retry ids, A is empty and E is loading. The existing comment already has to explain that u takes the retry view by id, which shows the names are failing the reader. I plan to use the readable StateLayout methods: showError, showContent and setRetryIds. I won't add local wrapper functions, since these are probably the library's public API anyway and showLoading is already called by name here.

The same substitution has to happen in the other activities and fragments that use these calls. That includes the static StateLayout.E(..., 7, null) forms, which take default-argument masks and become plain instance calls. Behavior should stay identical. Status 1 still shows error, 3 still shows content, and other values remain unhandled. A test should pin that mapping and check that tapping error_retry still triggers the refresh lambda.